Layered PSD export produces files other tools misread. Layer bounds use the wrong field order, rows and columns are swapped for non-square canvases, and the layer-name length byte is wrong. Exported layers should match the canvas and carry their correct names.

PsdLayers writes each layer record's rectangle as left, top, width, height. The format expects top, left, bottom, right, so I compute bottom as top plus height and right as left plus width. PaintActivity builds each Frame with height and width swapped, which made the channel loop count visible width as rows. That only works out for square canvases. I am fixing both together: the Frame gets width and height in their natural order, and PsdLayers packs getVisibleHeight() rows of getVisibleWidth() bytes each. The 2-bytes-per-row count in layerChDataLen changes to match.

The name field stores the padded size minus one, for example 7 for a 5-byte name, where it should store the name's own length. Masking the length with &255 also makes names longer than 255 bytes overflow the name buffer. I clamp the length to 255, write that value, copy only that many bytes, and pad to a multiple of 4.

The test should go past the existing rectangle assertions to the first record's name. It checks the name against the top layer's name, skips the padding, and expects "8BIM" next. That confirms both the length byte and the padding arithmetic.